The sign-in screen's create-account mode has no working submit. The existing auth submit handler is private to its file and does not run the registration request. Submitting the form should save the server address, show loading, clear old errors and register the account.

Today AuthSubmitAction is private. It writes serverUrlState into store.serverUrl, sets loading to true, clears error, and then launches AuthSubmitCoroutine with launch(block = ...). The registration logic already lives in AuthRegisterTask, which calls api.register with the display name, email and password. It hands the result to onAuthenticated and puts any exception message into error. It never sets loading to true itself, so the synchronous resets before launch have to stay. I will point the handler at AuthRegisterTask and make both functions internal, so the auth screen in this package can use the handler.

AuthRegisterTask returns a plain suspend lambda, not a CoroutineScope receiver block. So I cannot pass it as block; I launch a lambda that builds the task and invokes it. Other callers of AuthSubmitAction and AuthSubmitCoroutine still need a look. A test should check that the store write, loading and error reset happen before the coroutine runs. It should also check that register receives the three field values, that success reaches onAuthenticated, and that a failure's message lands in error.